The report screen and the maintenance lists show how many days have passed since each service record's start date: engine oil, belt, brakes, filters, suspension, spark plugs, transmission, air and fuel. When the period between the start date and today crosses a daylight-saving change, the count can be one day short. For example, a record ten days old can show 9. Users rely on these numbers to judge when maintenance is due, so the count should always be the true number of calendar days, whatever the time of year or clock changes in between.

Each section of the report parses the record's start date and today's date. Today's date goes through a SimpleDateFormat with the "dd/MM/yyyy" pattern and Locale.US, and the start date probably goes through the same pattern, so both come out as local midnights. The code subtracts their getTime() values, takes Math.abs of the difference and then does integer division by 24 * 60 * 60 * 1000. The comment above the engine oil block works through the intended arithmetic: 864,000,000 ms over 86,400,000 gives 10. The same pattern repeats in the belt, brake, filters, suspension, spark, transmission, air and fuel blocks, and each result is turned into a string with Long.toString.

The trouble is the assumption that every day is exactly 86,400,000 ms. The parsing uses the device's default time zone, so two local midnights on either side of a daylight-saving change are an hour more or an hour less than a whole number of days apart. When the gap comes up an hour short, integer division truncates, and ten calendar days show as 9. When the gap runs an hour long, truncation happens to give the right answer. So the bug appears only on one side of the change, which probably explains why it is intermittent.

The fix I want is to divide by the day length as a double and pass the result to Math.round. Any gap between two local midnights is within an hour of a whole number of days, so rounding to the nearest whole day absorbs the shift in both directions. Math.round on a double returns a long, so Long.toString and the rest of each block stay as they are. I considered TimeUnit.MILLISECONDS.toDays, but it truncates in exactly the same way. Parsing both dates in UTC would also fix the count, but it would change how the formatters are built in many places and could affect other code that reads these Date objects. A java.time days-between calculation would be the cleanest, but it depends on the project's minimum API level, which I would need to check, and it is a much larger rewrite of nine near-identical blocks. Rounding is the smallest change that is correct for these inputs.

On edge cases: because the abs is taken before rounding, future start dates still produce positive counts, and rounding a non-negative value causes no surprises with negative halves. A same-day record still gives 0. The engine oil comment should say why rounding is there, so nobody later "simplifies" it back to integer division. The ParseException paths are unaffected, and an unparseable date still leaves the field empty.

The same formula exists in the adapters that compute days for list rows: FuelConsumpAdapter, EngineOilAdapter and MaintenRecordAdapter. They need the identical change and a matching comment, so the lists and the report agree. Other adapters for the remaining categories probably use the same code and still need a look.

A test should set the default time zone to one that observes daylight saving, then take a start date and a current date on either side of the spring-forward change, ten calendar days apart, and assert that the result is "10". A second case should cross the autumn change. Further cases should check a same-day pair giving "0" and a future start date giving a positive count.